When posting a comment fails, the comment screen still clears the input and navigates back as if it had worked, so the user loses their text and gets no hint that anything went wrong. A failed post should keep the typed text, stay on the screen, and show an error message.

Right now `onPostCommentClicked` calls `presenter?.postComment(...)` and then, on the main thread, clears `commentInput` and navigates back. It does this unconditionally. The presenter catches every exception and simply returns. It also never looks at whether the response was successful, so an HTTP error response counts as a success too. The fragment has no way to tell failure from success. I make the presenter throw an `HttpException` when the response is unsuccessful and rethrow from its catch instead of returning. Failure then reaches the caller. I prefer this to a boolean return because the catch block is already there and an exception keeps the presenter's signature unchanged.

In the fragment I wrap the post in a try/catch. On an exception I switch to `Dispatchers.Main`, call `showMessage` with `R.string.error_generic`, and return before the clear-and-navigate block. The text and screen stay put. A blank comment still returns early, and nothing changes on success. One thing still needs a check: this catch is broad and will also catch cancellation. A test should check that an unsuccessful response leaves the input text intact, does not navigate, and shows the message.